When a model download is cut off partway, or times out, a partial file stays on disk. The next load probably treats that truncated file as an already-cached model, so the broken model keeps being used until someone deletes it by hand. A failed or interrupted download should leave no file behind, and the model should stay empty, the same as it does today for a bad hash or a missing resource. The test coverage should prove this for a connection dropped mid-transfer.

In UrlModelSource, the download and hash check run inside a block that catches IOException and NoSuchAlgorithmException and rethrows them as IllegalStateException. Nothing cleans up the target file on that path. A copy that dies halfway leaves bytes on disk. The cached-file lookup probably only checks whether the file exists, so the next load would pick up a truncated model. The fix is to delete the file in that catch before rethrowing, and to comment why. I prefer this to writing to a temporary file and renaming it. It is one line, it is local to where the failure is observed, and it covers the bad-hash failure too if that is raised through the same path. Whether the bad-hash path actually throws into this catch needs a look.

For the test, ModelTest's HTTP server needs a way to simulate a cut. On the path "/model/cut" it sends a 200 with chunked length 0, writes the full MODEL bytes, flushes, then throws IOException. That drops the exchange without a proper end of response, so the client sees a broken stream rather than a clean body.

I add that URL to the existing failure test and rename the test to say it leaves the empty model and no file. The request counter goes from 2 to 3, since the cut URL reaches the server while the closed-port URL does not. The test should also assert that no file remains afterward, if it does not already.